The station helpers and fields have odd, non-standard names. The resume helper is called ResumePrideTool, the favourite toggles are Ticked and unTicked, and the header field in the favourites screen is in all caps as HEADER. This makes the code harder to read and search. Rename them to plain Java-style names without changing any behaviour, so the activities and tests read consistently.

In the favourites screen, a grid tap takes the station from StationFavAdapter and saves it through StationUtils.ResumePrideTool, so PlayActivity can read it back. It also writes the station name into a field called HEADER. When the adapter is empty, that same field shows the long-press hint. The class name "Pride" is unclear and means nothing to a reader, and an upper-case field name looks like a constant. I'm renaming the class to ResumeTool, the field to header, and the ticker methods to tick and untick. This is a pure rename. The save-then-read order and the empty-state text stay as they are.

Because ResumeTool is a nested class in StationUtils, every caller has to move with it. That includes StationActivity, PlayActivity and RecordActivity, and the tests for StationUtils, PlayActivity, RecordActivity, StationActivity and FavActivity. Comments that name the old class need updating too. The tick and untick calls in StationActivity and the tests change at the same time. I'll also fix the "conection" typo in RecordActivity while I'm there. No new test is needed. The existing FavActivityTest should still pin down that a tap saves the right station and sets the header text.